The sheet's back/dismiss action treats its first value as API key info, but what the screen actually hands it is the list group that is currently open. The type and the wording are therefore misleading, and a cast to the wrong type can fail at runtime. The action should take the open group, so that "step back a level" versus "finish" follows the real navigation state.

In the non-zero mode, `ConnectFormAction` casts `this.first` to `ApiKeyInfo` and `this.second` to an `ArrayList`. It then checks whether that value is non-null and the list holds more than one entry. If so, it only sets `loading` to null and launches nothing. Otherwise it takes the other branch, which probably hides the sheet and calls `onDone`; I should confirm that. The surrounding usage points to a grouped list: the first value is the group being shown and the list is the trail of groups to step back through. `ApiKeyInfo` is the wrong type for that. If a caller passes a group, the cast fails before the check even runs. I am retyping the field's cast, the local, and the mode-1 constructor parameter to `ListItemKind`, calling it `group`, and rewriting the comment to match. I am not loosening the parameter to `Object` with a runtime type check, because a precise type makes callers pass the right value at compile time.

The condition stays exactly as it is. A null group, or a list of size one or zero, still takes the else path. Size exactly one is the boundary, because the check is strictly `> 1`. The `ApiKeyInfo` import goes, and `ConnectForm` stays for the other mode. Every place that builds this action in mode 1 needs a look, so each one passes a `ListItemKind`. The name `hasCopy` is unclear, but I am leaving it. A test should pin three cases: a non-null group with two or more entries only clears `loading`; the same group with exactly one entry takes the else path; and a null group takes the else path.